The main screen never asks the user for permission to show notifications. On newer Android versions, pushed notices may then not appear. When it opens, the main screen should ask for that permission. Whatever the user answers, the tabs and home content should keep working as before.

Today the main-activity test builds the main screen from the sign-in intent, then goes straight to the ViewPager2. It expects four tabs and waits for a fragment reply. Nothing asks for notification permission. I want the main screen to raise the runtime notification prompt on start with its own request code, 1001. In onRequestPermissionsResult it should then read the notification channel state. I am not pre-granting the permission in the test. That would skip the prompt entirely, and the test would no longer show that the prompt happens.

The test should pin three things. The last requested permission carries request code 1001. Feeding back PERMISSION_DENIED through onRequestPermissionsResult does not break anything. After that, the pager still has four pages and a reply still arrives. I chose the denied answer because it is the case most likely to block startup by mistake. Other tests that launch the main screen probably need the same answer step, and I still need to check them.